The playlist manager service reports failures through broadcastError, passing a filename and a playlist id, either of which may be null. At each call site where one of these is missing, the null is written with an explicit (String) cast. This makes the error paths for loading, expanding and saving harder to read than they need to be. A sibling playlist manager has the same clutter. The casts should go from every such call in both classes. Error broadcasts must keep exactly their current behaviour: the same status is set first, and the same values are sent.

In the load, expand and save branches of the intent handler, every failure or cancellation except a load that yields no playlist follows the same pattern. The code sets a PlaylistManagerStatus such as CANCELLED_LOADING, ERROR_EXPANDING or ERROR_SAVING, then calls broadcastError with the filename and the playlist id. Where one of those values is unknown, the argument is written as (String) null, and the final expand-error branch casts both. The cast has no effect at runtime, because a null String is still null. It is probably there out of caution, since it is only required when two overloads would both accept a null in that position.

That is the one thing I need to confirm before dropping the casts. I will check every broadcastError signature in this class. If there is a single two-parameter form, or a most-specific one that takes two Strings, then a bare null resolves to the same method and nothing changes. If another two-argument overload could also accept null, the bare call would be ambiguous and fail to compile. In that case I would keep the cast at that call site rather than rename or reshape the methods, because the goal is tidier calls, not a new API. The same check applies to the sibling PlaylistManager class, which gets the identical cleanup, including its broadcastError(null, null) in the case where there is no playlist to expand.

I am not touching anything else. The setStatus calls, their order relative to the broadcast, the cancellation checks, and the "playlist = null; return" after a cancelled expand all stay as they are. Both classes compiling is the main guard here. A behavioural test should still check that each cancelled or failed load, expand and save sets the expected status and then sends an error broadcast whose filename or id is null exactly where it was before.